Live filters misbehave on the camera screen. When I pick a filter from the list, the preview and the saved photo do not reliably use that filter, especially when I switch from one filter to another while already in live filter mode. The detail slider also ignores the choice: it should appear for filters that have a detail control, such as Beauty, and be hidden for those that don't, such as Cartoon. Picking a filter should change both what is drawn and what is saved, and the slider should match the filter. The test should prove this end to end.

In the activity's filter pick handler, `captureType` is set to 200 plus the filter id only after `layerManager.setCameraMode(cameraController, 4)` runs. So when the layer manager builds the `LiveFilterRenderer`, the activity still holds the old capture type. When a filter is already active, `setCameraMode` probably reuses the renderer that exists. The library takes its filter when the renderer's surface is made, so a second pick never reaches it. Nothing in the pick path touches the seek bar either, so the detail control never follows the chosen item.

My fix is to set `captureType` before `setCameraMode` and have the layer manager give the new renderer its starting mode from `activity.captureType - 200`. When we are already in live mode (`captureType >= 200`), I call `clearCameraViews()` first so a fresh renderer, and a fresh surface, carries the new filter. I could push the filter into the running library instead. But the filter is taken at surface creation, and the existing teardown path already handles a rebuild, so a new renderer is the smaller and more predictable step. For the slider, the activity reads `hasDetailController` from the adapter's `LiveFilterItem` at that position and calls `setSeekBarVisible`. Going back to the plain preview also has to hide the slider, or it stays on screen after leaving live mode.

The current test taps item 2, checks that the preview view is first in `layout_cameraviews`, and starts `LiveFilterLib` by hand. It then only checks that a shot has a non-zero width, so it would pass with the wrong filter applied. I want it to tap item 1 (Beauty) and expect the seek bar `VISIBLE`. Then it taps item 2 (Cartoon) and expects `INVISIBLE`, which also makes it switch filters while live. Next it drives the renderer the way a device would: `onSurfaceCreated`, `onSurfaceChanged` at 480×640, then `onDrawFrame` inside a `Photos.await` loop with idling. It waits until the shadow library's render count rises above the value read beforehand. The rendered frame's first pixel should be `0xffffffff`, which is where the source frame's black corner comes out in Cartoon. A shot's pixel at (2, 2) should have red above 200, and a further shot should still decode with a positive width. A small helper that taps an item and idles keeps the two picks readable.

There is one edge case. The render count is read after the surface calls, so the wait measures only frames from the current renderer. It also relies on the renderer created by the second pick being the one the layer manager returns. The test then asserts that this same instance is first in the views.